When a "load more" page fails in the more list, whether from a network error or a reply with a nonzero code, the list never shows a failed state. The failed page is never requested again, so paging stalls or skips items. A failure should end load-more as failed, and the retry should fetch the same page.

In MoreActivity the success consumer only acts when the reply code is zero. Any other code leaves load-more stuck in its loading state. The error consumer dismisses the dialog and shows a toast, but it neither marks load-more as failed nor rolls back mPage. The existing comment admits this: the page was advanced before the request, so the next load-more asks for the following page and the failed one is lost.

I'll add one small helper that decrements mPage when it is above 1 and calls loadMoreFail. I'll call it from both the nonzero-code branch and the throwable branch, after dismissDialog. The guard at 1 keeps a failed first load on page 1. Fragment1 and VListActivity need the same rollback. A test should stop the server, trigger load-more, and wait for LoadMoreStatus.Fail. Then it should restart the server, retry, and check that page 2 arrives with more than 10 items.